The pressure map overlay and the 500 hPa height overlay each repeat the same code. It finds the data's range and traces a contour line at every multiple of a step within that range. This duplication should be removed so the two overlays stay consistent and later fixes to level selection land in one place.

Right now PressureMapOverlay converts the raw values to hPa by dividing by 100. It then tracks min and max in the same loop and walks from ceil(min / STEP) * STEP up to max in steps of STEP, calling ContourLines.trace for each level. HGT500MapOverlay does the same min/max scan and the same level loop over its raw values. The two copies could drift apart. So I'm moving the range scan and the level loop into ContourLines as traceEvery(step, columns, rows, values, coords). It returns a map from integer level to that level's traced lines. Each overlay then just iterates the entries and labels each path with the key.

I'm using a LinkedHashMap so the levels keep their ascending order. That matters because the isobars and contours lists are filled in iteration order. The pressure overlay still builds its hPa array first and now passes that array in, so its levels stay in hPa, matching the old behaviour. The bounds should stay exactly as before: start at ceil(min / step) * step and include max when it sits exactly on a step. A test should pin down that set of levels, including a range that spans no multiple of the step, which should give an empty map. It should also check the order of the levels.